Several state classes, view models and the phone-number helper import Compose's TextFieldValue under the alias SearchValue. That includes the profile creation state, which has no search in it. The name misleads readers into thinking these fields hold search queries rather than ordinary text-field contents with selection. The code should use the real type name everywhere it is used, with no change in behaviour.

Today CreateProfileState imports androidx.compose.ui.text.input.TextFieldValue as SearchValue. It declares displayName, bio, website and location as SearchValue, and CreateProfileStateImpl and Uploading repeat those types in their overrides. The same alias appears in the recover-username and recover-password states, the reset-password state, the create-account phone view model and its state, the discover UI and view-model states, and PhoneNumbers. Only the searchValue fields of DiscoverUiState and DiscoverViewModelState are really searches. Everywhere else the alias hides that these are plain text-field values carrying text and selection. The alias is a rename at import time, repeated in each of these files.

I'd rather drop the alias entirely than rename it to something else. Compose's own name is the one readers will recognise and search for. Only the imports and type positions change. Constructor calls such as SearchValue() in default parameters and the SearchValue(text = …, selection = …) return in reformatWithCursor become TextFieldValue calls with the same arguments. Field names like searchValue stay as they are. The other aliases in those files, TrendingState and the tab states, probably deserve a look later but aren't part of this. Since the alias is file-local, every file using it has to change, or that file stops compiling. So I'll grep for "as SearchValue" and any leftover SearchValue references. A clean build is the real check; behaviour doesn't change, so existing tests around phone reformatting and cursor placement should pass untouched.